The main screen's bottom bar does nothing today. Tapping Home, History, Verifikasi or S&K leaves the content area unchanged, and the centre button does not lead to the QR code screen. Each bar item should show its own page in the main content area, and the centre button should ask for the permissions needed before the QR code opens. Reselecting an item that is already showing needs no action.

The holder for the main activity implements HostCallback, but so far it only stores the activity in its constructor. It has no bodies for the centre-button, item-click or reselect callbacks, so the bar has nothing to act on. I am keeping the work inside this holder. The activity already exposes requestPermissions and its fragmentManager, so the centre button can simply delegate to requestPermissions. The permission flow and the QRCode launch stay wherever they already live in the activity, and I still need to check that requestPermissions is reachable from this package.

For item clicks I map the index to a page. The activity adds the items in the order Home, History, Verifikasi, S&K, so index 1 maps to MyWebViewFragmentHistory, 2 to MyWebViewFragmentNotification and 3 to FragmentMemberSettings. Every other index, including 0, falls back to FragmentMember. That way an unexpected index still shows Home instead of crashing. The chosen fragment replaces whatever is in R.id.fooFragment, using the project's transaction class a_2 built on the activity's fragment manager; e appears to do the replace and h to commit. The names of a_2, e and h are unclear, so I should confirm what those calls do before relying on them. The mapping depends on the order in which MainActivity adds the items, and I record that order in a comment. Reselection does nothing, so tapping the current tab again does not rebuild its page. A test should pin down which fragment lands in fooFragment for each index, that an unknown index gives FragmentMember, and that the centre button triggers the permission request.